On the comments screen, tapping the title row at the top of the comment list behaves like tapping a comment. It opens the reply box as if the user wanted to answer someone. Tapping the title should do nothing, and only real comment rows should start a reply.

The list's title view is inflated from view_comments_title and added with the one-argument addHeaderView(authView). That overload makes the header a selectable row, so a tap on it goes through the list's item-click handling like any comment. The item-click handler probably opens the reply box for whatever position it gets. The header counts in the positions, so position 0 is the title. I could guard for positions below getHeaderViewsCount() in the click listener. It is simpler to tell the ListView the header is not selectable with addHeaderView(authView, null, false). Then the list never reports a click for it, and comment positions keep their existing offset.

The test should use real touch events, because performItemClick would bypass the enabled check. Tapping position 0 must leave commentEdit GONE, and tapping position header must make it VISIBLE. I'll also update the comment where the header is added to say it takes no taps.